ToggleButton is missing things that other controls in the UI already have. It has no factory that builds a button straight from an on/off value. It also cannot carry an icon, a custom ButtonStyle, or an opacity. This means callers that describe a switchable setting cannot simply get a button that shows that setting and flips it. The wanted outcome is a ToggleButton that supports all of this.

Today ToggleButton has a factory, create(showsValue, momentary), and a protected constructor, and it tracks toggled state itself. It can be wired to a ToggleSource through setSource. For the common case I want a single create(ToggleValue) factory that builds a non-momentary button that shows its value. It would attach the value as its source. Values such as DeviceToggle implement both ToggleValue and ToggleSource, so I cast rather than widen setSource or add an adapter. A precondition assert guards against a ToggleValue that is not also a ToggleSource. Without that check it would fail at the cast in a less obvious way.

I also add icon, style and alpha fields, each with a getter and setter that calls markDirty, the same way the existing setters repaint. A null style means the default look. Alpha defaults to 1, and the setter asserts 0 ≤ alpha ≤ 1, so both ends of the range are allowed. Whatever draws the button probably still needs a look to honour these fields. Tests should pin down these points:
- create(value) sets the source and shows the value.
- Alpha bounds are accepted at 0 and 1 and rejected just outside them.
- Each setter marks the button dirty.